When a supplier invoice without a series is registered, it is stored with a single space as its series. The duplicate check, however, still looks for the raw supplier series, so a second copy of the same series-less invoice is not recognised as already registered and can be entered twice. The duplicate check needs to compare the series exactly as it is stored.

When the write-in entry note is built from the supplier note, a null `getNrSerieFornecedor()` is turned into a single space before `setNrSerieFornecedor`. The comment there even admits that `validaUnididadeEscrita` compares the raw supplier series. That check runs an HQL count over note number, series, person, company and invoice species, passing `getNrSerieFornecedor()` straight through. When the series is null, the bound parameter is null. A null comparison in the query never matches the stored single space, so the count stays zero and the duplicate goes through. I still need to look at the part of the HQL built above the lines I'm editing to confirm how the series condition is written. It is probably an equality on the series field.

The simplest fix is to apply the same null-to-space mapping when binding the series parameter. The lookup then uses the value that is actually persisted. I'd rather do that than add an "is null" branch to the query, because the stored rows never hold a null series. A non-null series behaves as before. I'll also update the comment at the assignment so it says both places use the same mapping. A test should register a supplier note with a null series, then validate a second identical note and expect the check to return true. It should also confirm that a note with an explicit series is still detected only when its series matches.